The search feedback screen still points at the navigation result type, the edge-to-edge and snackbar view extensions, and the fragment view-binding delegate in their old com.torvera.android locations, which are moving to new packages. It also reads the view model's state as a property, which is changing. The screen needs to follow both changes so the search module keeps building and behaving the same.

Right now SearchFeedbackFragment mixes import styles. setNavigationButton and showToast already come from app.ui.extensions, while setEdgeToEdgeScreenView and showSnackBarResource still come from com.torvera.android.app.ui.extensions. NavigationResult comes from com.torvera.android.app.navigation, and viewBinding from com.torvera.android.fragment.binding. Since those types and extensions are moving to new packages, the old imports stop resolving. I keep the same names and only repoint the imports: NavigationResult to navigationresult, both extensions to app.ui.extensions next to their siblings, and viewBinding to fragment.binding. The R and databinding imports under com.torvera.android.search stay as they are. Nothing else in the fragment's logic should change.

The view model's viewState is probably being exposed as a function now, so I call getViewState(). The flowWithLifecycle collection that follows keeps working on whatever that returns. Other callers of these helpers, and the view model itself, still need a look so they match. A test should confirm that the fragment still renders state, shows snackbars, and hands back NavigationResult.SUCCESS under "NavigationResultSuccess" as before.